Three things are wrong in the plan 820 calculation. The per-year progress label shows "i/term", so it stops short when the plan has extra installment years. The end-of-calculation totals crash with a null reference if no preview model was ever made. And the total maturity overwrites any value already accumulated instead of adding to it. Progress should count every year, the totals should be skipped safely when there is no model, and maturity should sum like the other totals.

The loop posts its progress through MainActivity.postPlanUpdate with a year label of (i+1)+"/"+term. The loop apparently also covers stallmentYears beyond term, so the label's denominator is short, and the label can read past its own total. I'll make the denominator term+stallmentYears. I'm probably right that this matches the loop bound, but I need to check the loop header. After the loop, previewModel gets its totals written. If the loop made no model, for example when it runs zero times or stops before assigning one, that dereference throws. An early return when previewModel is null is the simplest guard. Writing zero totals would have nothing to attach to anyway.

setTotalFab, setTotalBonus and setTotalSumAssured already add to the existing value. setTotalMaturity instead replaces it with amountReceived, which drops whatever the model already held. I'll make it accumulate the same way. That assumes the stored maturity starts at zero or holds something meant to be summed, which I should confirm where the model is built. Tests should check the progress label with nonzero stallmentYears. They should check that a run producing no model returns without an exception. They should also check that total maturity equals the prior value plus amountReceived.